The Bluetooth connection handler crashes with a NullPointerException when it gets a message meant for a game screen that is not currently registered. For example, a connection-error toast can arrive while only the join screen exists, or an invite result, host name or player-slot update can arrive after the user has left that screen. Only some join-screen paths check for this today. Every screen-directed message should be dropped quietly when its screen is absent. Separately, the progress dialog is never shown again once one has existed and been dismissed, so later waits show no feedback.

The handler keeps two screen references, m_BTCreateGameScreen and m_BTJoinGameScreen, and sends incoming messages to one of them. Some join-screen cases already guard against null. Others call straight through. The old comment on TOAST_SHOW_CONNECTION_ERROR says so openly: those branches assume the matching screen is registered. The assumption does not hold. The two screens are registered separately, and Bluetooth messages arrive asynchronously, so a message can land after its screen is gone or before it is set. The same unguarded call appears in the INVITE_FAIL case and in the helpers that set the host name, the player slot, the current players and invite success. Any of them can throw on the UI thread.

I'm adopting the convention the join-screen cases already use: check the specific screen for null and skip the call if it is absent. I considered a single early return at the top of handleMessage when either screen is null. I rejected it because only one screen is normally registered at a time, so that check would block legitimate messages. The check has to name the screen each branch actually uses. In setPlayerHostName I still split the string before the check. That keeps behavior the same when the screen is present, and the parsing does not depend on the screen. I'm also rewriting the comment so it describes the new behavior and not the old assumption.

showProgressDialog only builds a dialog when m_progressDialog is null. After the first dialog is created, the field probably never goes back to null on dismiss, so later calls do nothing. Also checking !isShowing() lets a new dialog be built once the previous one is closed. It still avoids stacking a second dialog over one that is visible. I'll check whether the dismiss path clears the field anyway.

Tests should send each message type (connection error, player slot, invite fail, invite success, current players, host name) with the relevant screen unset and assert that nothing throws. They should send the same messages with a screen registered and confirm the screen method is still called. For the dialog, show it, dismiss it, and show it again, expecting a new visible dialog.